The app's tests cannot cover making a playlist available offline and then removing its downloads. The simulated device never has a mounted shared storage with free space, and it stays on mobile data with no way to join Wi-Fi. Downloads that check for storage or an unmetered network therefore never happen in tests. The test host should provide a realistic device with storage and a way to connect to Wi-Fi, so the offline-playlist flow can be checked end to end.

Host.start currently builds the app's content providers from the package's provider list and nothing else. Under Robolectric the external storage state and the StatFs numbers for the external storage directory are probably unset or empty, and the active network stays whatever the default is, which the tests treat as mobile data. The download manager very likely refuses to start when storage is missing or low, and may also refuse on a metered connection. So a test that taps the download toggle would wait forever. I will set the storage state to MEDIA_MOUNTED and register StatFs stats for Environment.getExternalStorageDirectory() in start. That way every test sees a device with plenty of room, more than the 100 MB that downloads want. The exact block-size semantics of ShadowStatFs.registerStats still need a quick check so the free space really comes out large.

Wi-Fi should not be the default. Tests that rely on mobile-data behaviour would change silently. So I will add a separate static Host.wifi() that sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, and tests can call it when they need it. A new PlaylistsTest will call it before toggling download on "Road trip". It should show that both rows' download marks become VISIBLE. Then, after toggling off and confirming "Delete" in the remove-all dialog, the marks should return to GONE.